When the audit call succeeds but says no other ad should be shown, the splash screen just stays put and the main screen never opens. An answer with no data crashes it instead. Both cases should still lead the user into the app.

In the success callback of `IdiomCommonApi.getAudit`, the code reads `result.data.showAnotherAd` straight away. It stores it under "showAnotherAd", calls `judgeAdStatus`, and runs `showSplashAd()` only when the flag is true. When the flag is false nothing moves the user on, so the splash screen stays. When `result.data` is null, the first dereference throws before anything else runs. Every failure callback already runs the splash ad path unconditionally.

I'll treat a missing `data` the way the failure callbacks are treated: store false and run `showSplashAd()`, which probably ends on the main screen as it does after a failure. That is worth checking. When the flag is false I'll call `UiNavigation.startMainActivity` and `finish()` right away. I still need to look at whether `judgeAdStatus` touches `result.data` and so needs its own null guard. A test should run both audit shapes, false flag and no data, and check that the splash finishes, the next activity is `MainActivity`, and "showAnotherAd" is stored as false.